WishCoinView offers several public names for the same two actions. Showing the stored balance can be called as init, v_enter or loadCoins. Fetching a fresh balance can be called as refresh, v_begintimer or refreshCoins. Callers pick among these at random, which makes the view hard to read and to use. The view should offer one clear name for each action, and all callers should use those names.

Today init reads the UserInfo from AppDataStore and calls setWishCoinValue. It passes null when there is no user and wishCoin otherwise. v_enter and loadCoins only forward to init. refresh runs a background task that fetches the user and stores it, and that store rewrites every registered coin view. refreshCoins and v_begintimer only forward to refresh. The v_ names read like hooks with no clear meaning, and init clashes with the constructor's own setup. So I keep the descriptive pair: loadCoins holds the body of init and refreshCoins holds the body of refresh. The aliases go away, so there is no duplicate path left.

The constructor calls init today and has to call loadCoins instead. MyFragment uses v_enter during view setup and v_begintimer in onResume. LotteryFragment uses init after findView and refresh in onResume. All four switch to the new names. I still need to search the project for any other caller of the removed names or the build breaks. Behaviour stays the same, so a test only needs to check two things. loadCoins shows null for a missing user and wishCoin otherwise, and refreshCoins still updates the registered views after a fetch.